When a set-wallpaper dialog asks for an interstitial and then dismisses itself right after the click, the ad never appears. Its loading step and outcome never reach the app either. A show already requested should still complete even when the lifecycle bound to the helper ends.

Right now `destroy()` in AdDisplayHelper clears `listenerMap`, wipes every pending callback from `mainHandler` with `removeCallbacksAndMessages(null)`, and cancels the coroutine scope. The class comment says this runs on the bound lifecycle's destroy. The dialogs bind the helper to their own lifecycle and close right after the click. So anything the show posted to the main handler gets discarded: the loading countdown's start and finish, the ad display, and the listener calls. The app's listener works on the activity, which is still alive, so dropping these is wrong. I'll stop clearing the main handler in `destroy()`. I'll keep clearing the load listeners and cancelling the scope. I'll also document that a requested show goes on.

I still need to check that nothing in the show path depends on `scope` staying alive. If it does, cancelling the scope would still cut the show short. A test should bind the helper to a LifecycleRegistry, call `showAd` with a CountdownTimer, move the registry to DESTROYED, and then assert that both the loading start/finish and "showed"/"dismiss" arrive.